DeviceIdUtils depends on project helper classes, ByteEncoder for encoding the random ID and StringUtils for empty checks. This makes the class hard to use or move on its own. It should rely only on what the Android platform provides, while still producing a text device ID.

Right now generateRandomId fills a 16-byte array from the time and random values and turns it into a string with ByteEncoder.encode(id, 2). Both device-ID getters use StringUtils.isEmpty to decide whether to fall back to a random ID. Those two helpers are the only ties to the rest of the project, so I can swap in android.util.Base64 and android.text.TextUtils. TextUtils.isEmpty treats null and zero-length strings as empty. I should check whether StringUtils.isEmpty also counted whitespace-only strings as empty. If it did, the fallback behavior changes slightly.

For encoding I want Base64.NO_WRAP, so the ID comes out as one line with no trailing newline. The output format will probably differ from whatever ByteEncoder with argument 2 produced. Any stored or server-side comparison of old IDs still needs a look. A test should confirm that generateRandomId returns a non-empty string with no newline that decodes back to 16 bytes. It should also confirm that null or empty IDs trigger the fallback.